In the add spare screen, opening the storage location picker, drilling into a location and then pressing back leaves the "select here" button showing at the top level, where there is no location to select. It should be visible only after the user has gone into a location, and hidden again once they step back to the top level. Otherwise someone can tap it with nothing meaningful selected. Only a test is being added here: it should pin this behaviour, including the picker's back handling, so the button's visibility can't quietly regress.

The add spare test class covers what the add spare screen checks before saving a spare. It has nothing on the location picker that opens when the etStorageLocation field is tapped. The behaviour I want to pin is that the picker's selectHereBtn becomes visible once the user descends into a location and goes back to GONE when they return to the top level through onBackPressed. I haven't checked how WorkOrderStoreLocationActivity manages that button or its back stack, so the test should assert on the visible outcome and not on internals.

I seed one top-level StorageLocation (id and code "10", name "Engine Room", empty parentId) through storageLocationDao().insert. Then I click etStorageLocation and take the started activity's intent from the shadow. Building the picker from that real intent keeps whatever extras the screen passes. Loading is probably asynchronous, so I wait until the storageLocation list has rows, click the first one, and wait until the folderList breadcrumb has two entries. That count is my signal that the drill-down finished. I rely on WorkOrderScreensTest.count and row, which already exist. At that point I assert the button is VISIBLE, which proves the state actually changed before the part I care about. After onBackPressed I call waitFor(() -> true) only to let pending main-looper work drain, then assert GONE.

The edge cases I'm aware of: the parentId has to be empty or the row may not appear at the top level, and the folderList count has to be exactly 2. If the picker shows a root breadcrumb, that count means one level deep. It still needs a look whether back at the top level finishes the activity instead; in that case the visibility check might pass trivially, and I'd want to confirm the picker stays open. The test needs imports for View, StorageLocation and Collections. No production file changes alongside it.